The GiftsAdapter constructor is being realigned with how the other adapters in the project name their callback parameters. GiftsFragment still passes its share, cancel, create and redeem callbacks under the old onXxxClick argument names, so it no longer matches the constructor. The fragment needs to follow the renamed parameters so the project compiles again, while sharing, cancelling, creating and redeeming gifts keep working exactly as before.

In GiftsFragment, the GiftsAdapter is built with named lambda arguments: onShareClick, onCancelClick, onSendGiftClick and onRedeemGiftClick. The comment above it requires the adapter to exist before uiState is observed, because that observer calls setGifts on the lateinit field, so the construction order stays as it is. The share lambda builds the share message from the gift code and calls ShareUtils.shareText. Cancel calls viewModel.redeemGift and turns on the swipe-to-refresh spinner. Create starts GiftingActivity for a result with request code 111. Redeem sends analytics events. All four also send tracker events. Because the constructor parameters are being renamed on the adapter side, the named arguments here break. The fix is to pass the same lambdas under shareGiftListener, cancelGiftListener, createGiftListener and redeemGiftListener.

I'll keep each lambda body unchanged. I'm only renaming the arguments, not changing how they behave. I could switch to positional arguments to avoid the rename, but that would tie this call to parameter order. With four lambdas of similar types, a reordering could silently swap handlers, so named arguments stay. I still need to check whether any other caller constructs GiftsAdapter with the old names, and whether the adapter's view holders use the new names consistently. After that, compiling is the main check. A UI test that taps each button and checks the tracker action, for example "cancelSharedGift" on cancel, would confirm the callbacks are still wired to the right buttons.